The area chart (type 5) draws its values but does not fill the region under them, so it renders almost no coloured pixels and looks like a plain line chart. It should show a filled area beneath its values, like a proper area chart, while the other chart kinds keep rendering as they do.

Today `drawPolygonOutline` takes a `count` and defensively copies the first `min(count, px.length, py.length)` points into fresh arrays before scaling, filling and outlining them. The method has no idea which kind of chart is calling it, so it cannot vary its drawing for an area chart. I want that slot to carry the chart's dimension (`type`), and I am renaming `mode` to `depth`. The caller passes `data.getVariant()` as the type. The rest of the shared drawing path probably needs changes too for type 5 to actually fill under its values, and I still need to check that.

Since the count parameter goes away, trimming moves to the caller. `RadialChart` passes `Arrays.copyOf(ai, j1)` and `Arrays.copyOf(ai1, j1)`, and the method scales `px`/`py` directly. One catch is that `copyOf` pads with zeros rather than clamping, as the old `min` did. I need to confirm that `j1` never exceeds the array lengths, which its use as the loop bound suggests.

The test should pin down that type 5 produces far more coloured pixels, above 10000. The other types should stay above the existing 40 threshold.